The lifecycle hooks that catcher subclasses override are named onStart3 and onStop3. The trailing "3" says nothing about what the hooks do, so every catcher's start and stop code is harder to read and to find. The hooks should have names that say they start and stop a catcher. The existing start/stop behaviour of each catcher must stay exactly the same.

Every catcher extends AbstractCatcher and overrides onStart3 and onStop3. That includes WakeupSleepCatcher, ConfigCatcher, BatteryCatcher, HomeCatcher, ShakeCatcher and others. Some overrides delegate to super and some return a code directly. In WakeupSleepCatcher, the start hook sets up the AlarmManager, registers wakeupReceiver locally for the time and timezone change actions, resets the sensor registrations and schedules the next alarm. The stop hook unregisters wakeupReceiver from both LocalBroadcastManager and the context, stops the sensor catchers and records a habit. I am renaming the two hooks to onCatcherStart and onCatcherStop. This is a pure rename: bodies, return values and the super calls stay as they are.

A rename like this has to reach every override at once, and the declaration in AbstractCatcher too, plus whatever calls the hooks. Any override left with the old name would silently stop being called if it lacked @Override. Because the overrides carry @Override, the compiler should flag any I miss. Visibility differs between subclasses (protected here and in MostFarVisitMonthCatcher, public elsewhere), and I keep each one as it is. Comments that mention the old names also need updating. Here that is the note explaining why the stop hook unregisters twice, and there are similar notes in ConfigCatcher and OperatingTimeCatcher. A test should confirm that starting and stopping a catcher through the base class still calls the subclass hooks and returns the same codes.